The fragment members injectors write the view-model factory into a field named viewModelProviderFactory and the repository coordinator into one named navigationHelper. The second name is misleading because the value is a repository coordinator, not a navigation helper. The field names should match what they hold, consistently across every fragment injector.

In RenewRequirementsMembersInjector, inject() casts the callbacks to RenewRequirementsFragment and sets its fields in order. The factory from component.viewModelFactoryProvider goes into viewModelProviderFactory. The result of AppComponent.createRepositoryCoordinator(component) goes into navigationHelper. That second name says nothing true about the object, and it sends readers looking for navigation logic that isn't there. I'm renaming the two targets to baseViewModelFactory and repositoryCoordinator. The values and the order of assignments stay the same.

The fields probably live on a shared base fragment. If so, the rename has to happen there too, and in every injector that writes them. That includes the Terms, QuickLogin, RemoveCard, AddCardError, SetupSteps, AddCardManual, VideoCaptureTooLong and BridaNexTab injectors, plus any others that write these fields. Fragment code that reads the old names also needs a look. The other assignments stay as they are, including the second createAlertRepository() call for AlertPresenter. A test should inject each fragment and check that baseViewModelFactory and repositoryCoordinator are non-null and hold the component's instances.